The library has to build at an older Java source level, and this state-storage class uses multi-catch clauses, which that level rejects. It needs to compile there while keeping exactly the same behavior: failed reads and writes are logged and reported, and a failed read still returns null.

Right now the read path and the write path each catch `IOException | JSONException` in one clause. Each one logs a warning tagged with the file's name and sends the exception to `analytics.getErrorReporter()` as `EventType2.ERROR`. The read also returns null. My plan is to split each multi-catch into one catch per exception type. Repeating the two reporting lines four times would be noise, so I'll move them into a small private method that takes the file and the exception. The read's null return goes after the try block. The success path already returns from inside the try, so the result is unchanged. I'm keeping the catches narrow instead of catching `Exception`, because a broad catch would start swallowing runtime failures that currently propagate.

`SnapshotLoader` has the same pattern with a `ClassCastException` as well, so it needs the same split. The Java 7 file APIs used here (`Files`, `StandardCharsets`) still need a look against the target level. Tests should confirm three things. A corrupt or unreadable file makes the read return null and report exactly one error. A failing write reports without throwing. A valid value still round-trips.